The payslip list and download callbacks use vague local and field names such as `lp` for a row container, `v2` for a view parameter, `group` for the result panel and `dstpath` for the app's files directory. That makes the flow hard to follow when reading or maintaining it. The names should say what each thing is, with no change in behaviour.

In `PayslipListCallback`, each result row inflates `ship_pay_summary_item`, wraps it in a new `LinearLayout` called `lp`, and adds that wrapper to `pdfPanelLayout`. The name `lp` reads like "layout params", which is confusing because the very next line sets layout params on it. I'll call it `rowLayout`. The `downloadPayslip` parameter `v2` has no meaning, so it becomes `view`, which matches the inflated-row variable used elsewhere in this class. In `PayslipDownloadCallback`, the field `group` holds the same panel that gets cleared by `removeAllViews()`, so naming it `pdfPanelLayout` ties it to the list callback's variable. The local `dstpath` is just `getFilesDir()`, so `filesDir` fits, and it feeds `filesDirPath` and `FileHelper.saveDocument`.

This is a pure rename. I'm not restructuring, because the existing comments already document odd behaviour, like activity fields being overwritten per row and a null number giving "payslip_null.pdf", and that belongs in a separate change. Every use of each renamed symbol has to change together: `rowLayout.addView`, `pdfPanelLayout.addView(rowLayout)`, and all the `filesDir` uses. The constructor parameter `viewGroup` can stay as it is. No test should change behaviour. A build plus the existing flow (list, tap, download, save) is enough to confirm nothing moved.